ParserDelegator looks up its own Class object by string name, using a lazily cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. It should use ordinary, compile-checked class references instead.

Today, loading the DTD resource goes through a ternary that fills the static parserDelegatorClass on first use by calling classForName("ch.cern.wired.swing.ParserDelegator"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The hard-coded string ties the lookup to this exact package and class name. A rename would compile cleanly but fail at runtime. The cache and the helper exist only to support that one lookup.

A class literal, ParserDelegator.class, gives the same Class object. The compiler checks it, and the JVM resolves it, so no caching is needed. With that in place, both classForName and the static field can go. They are package-private, so I should check that nothing else in the package calls them. The absolute resource path "/resources/html/" + name + ".bdtd" and the dtd.read call stay as they are. Wheel uses the same pattern with wheelListenerClass, so I am cleaning it up in the same pass. A test should confirm the bdtd resource still loads and parsing still works.